The tests check the same behaviour in several places. Model-level tests for battery, location, Bluetooth, Wi-Fi, volume, settings sharing and rating partly repeat what the switch-level tests already exercise. Meanwhile, the GPS and battery switch tests only run the non-side-bar case. They never check that the side bar opens these settings screens in a new task, or that battery shows as unsupported when no usage screen exists. I want the switch tests to cover those cases so the suite has less overlap.

In SettingsScreenSwitchesTest, the GPS and battery tests build their switch views with false as the first constructor argument. They assert only the action of the started intent: ACTION_LOCATION_SOURCE_SETTINGS and ACTION_POWER_USAGE_SUMMARY. The new-task behaviour is pinned down elsewhere, in LocationTest through GpsManager.openSettings(true) and in BatteryTest through openBatteryActivity(true). BatteryTest also checks isSettingsActivitySupported() before the screen resolves. So the switch layer that users actually touch is tested on the path that matters less.

I'll move those checks up to the switch tests. Both will construct their views with true, the side-bar variant. Each will capture the started intent and assert its action. Each will also assert that the FLAG_ACTIVITY_NEW_TASK bit is set, using a bitwise AND against getFlags() instead of an equality check so other flags don't break it. The switch launches from a non-activity context in the side bar, so the flag is what keeps the launch working there.

For battery, I'll first assert that getStateText() of a fresh BatterySwitchView returns "UNSUPPORTED" before calling SettingsScreens.resolve. That is what a user without the usage screen would see. After resolving, the same test checks the launch. The order matters, because the unsupported check has to happen before resolution. I'll rename both tests to describe this, and import assertTrue. With the switch-level tests covering it, the duplicate model tests can go. I'll also drop the other overlapping tests and clean up the imports they leave unused.